When the CalleVio list response can't be parsed because a key is missing or malformed, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should go away on a parse failure, just as it does on the normal paths.

Right now this listener parses the response as JSON and reads CalleVioListResponse, Message and Success. Any missing key throws a JSONException. The catch block only prints the stack trace and a console line. It never touches progressDialog, so the dialog shown for the request stays open, and the user can't tell that anything failed. The spinner isn't refreshed either, which is fine: with bad data there is nothing to put in it.

The smallest fix is to cancel progressDialog inside the catch, next to the logging, and leave the success path alone. I also update the comment above the parsing so it says the dialog is cancelled and the spinner is left as it is.

The sibling listeners for crop groups, crop lists and CalleVio detail values have the same catch block, so they need the same one-line fix for consistency. A test should feed a response with a missing key and assert that the dialog is no longer showing.